Visibility calls in this presenter, and in other view code, pass raw integers such as 0 and 8. Comments then have to explain what those numbers mean. The calls should state VISIBLE or GONE directly, so readers do not have to decode magic numbers and behavior stays identical.

In MusicTrimPresenter, the double-finger hint overlay is shown with setVisibility(0) and hidden with setVisibility(8). The show call has a comment explaining that 0 is View.VISIBLE, and the hide call has one explaining that 8 is View.GONE. The numbers are correct, but they are opaque, and the comments only exist to make up for that. Using the View constants says the same thing in the code itself, and the translation comments can go. I keep the part that says the overlay consumes touches and dismisses itself on touch, since it explains behavior and not numbers. This file already refers to View through View.OnClickListener, so it probably needs no new import.

The same pattern runs through other adapters, fragments and observers. There, 4 has to become View.INVISIBLE and not View.GONE, so that layout space is kept. Files that use View for the first time need the android.view.View import. Behavior must not change, so a test only needs to confirm that the hint still appears, responds to touch, and hides exactly as before.